The view binding classes in the DorriLix package do not compile against the real libraries. ActivityFaqBinding and its siblings implement an interface, annotate parameters, look up layout and view IDs, and find child views through names that do not exist in AndroidX or in the app's resources. ActivityFaqBinding should instead behave like a standard AndroidX view binding. It should inflate activity_faq from the app's real resource class, find its recycler list and loading bar, and accept a nullable parent. The same holds for the other binding classes. This matters because screens using these bindings cannot be built until it is done.

Today ActivityFaqBinding declares that it implements TechnoSocioShow.IshMorphoSuperBroad_2. It marks the inflate parent with @NanoTelePseudoAD_2, which it imports from androidx.annotation even though no such annotation lives there. The layout reference is SyvoVan.IshMorphoSuperBroad_2.UltraPreTransSwitch_2.activity_faq, and the IDs sit under TechnoZooThermoView_2. Child views are found through TechnoSocioShow.CybeNia_2.TeraTransZooAD. It is unclear what these names refer to. The shape of the code points clearly to the standard generated binding pattern: an interface exposing the root, a @Nullable parent, R.layout and R.id constants, and a child-view lookup helper. So I am mapping each name to its AndroidX or resource counterpart: ViewBinding, @Nullable, ViewBindings.findChildViewById, and com.x.swift.guard.vpn.R.

For the resource references I use the fully qualified com.x.swift.guard.vpn.R.layout.activity_faq and R.id.recycler_faq_list and R.id.wl_loading, rather than adding an import. ProxyAppItemBinding, ActivityWebviewBinding and GridItemBinding import com.x.swift.guard.vpn.R in place of SyvoVan.R, while ActivitySplashBinding qualifies it inline. This file never imported SyvoVan.R, so qualifying inline keeps its import block small. Either form works. In this file the casts to BaseRecyclerView and ContentLoadingProgressBar stay in place.

The control flow is not changing. inflate still inflates with attachToRoot false and adds the root to the parent only when attachToParent is true, which still needs a non-null parent. The missingId labelled block still does the lookups in order: the recycler first, then the loading bar. A missing recycler breaks out before the loading bar is looked up, so id keeps the first missing ID for the error path. Switching to the real lookup helper keeps the null-return contract these checks depend on.

The same substitution is needed in every binding in the package: ActivitySplashBinding, ProxyAppItemBinding, ActivityWebviewBinding, GridItemBinding, and probably others I still need to check. It is worth searching the project for any remaining use of TechnoSocioShow or SyvoVan. The build also needs the viewbinding artifact on the classpath, which I should confirm in the module config. A test should inflate activity_faq and check that the recycler and loading bar are non-null and that getRoot returns the RelativeLayout. A layout missing recycler_faq_list should make bind throw with that ID's name.